The RatingService endpoints, like other service interfaces, return results wrapped in the opaque `b_2` type imported from `kc`. That makes the API contract hard to read and use. They should declare the library's named `NetworkResponse<T, ErrorResponse>` type, so success and error handling is clear to callers.

RatingService has two calls today. One fetches a RatingResponse by order_id, and the other posts a review body typed `a_2?` and gets back a plain string. Both return `b_2<BaseResponse<...>, ErrorResponse>` from the unclear `kc` package. The same wrapper appears in ProfileService, PinService, FileService and DocumentUtils, where subtypes like `b_2.c_2` and fields like `.a` tell a reader nothing. I want to use `com.haroldadmin.cnradapter.NetworkResponse` directly, so the wrapper and its Success variant with `body` are readable.

This is a type-name change only. Generic arguments, headers, query and body parameters stay the same. The `ou.a_2` request type stays as it is. Callers that pattern-match on the old subtypes need updating, and that probably includes the rating repository and view models, which still need a look. A test should confirm that the adapter still produces a Success with the parsed body for a 2xx response and an error variant carrying ErrorResponse otherwise.